Several list item providers, including the one for today's plans, look up views and then explicitly cast the result to View. The cast does nothing, because the lookup already yields a View. It clutters the binding code and draws redundant-cast warnings from the IDE and lint. I'd like these no-op casts cleaned out of the binding methods so the code is easier to read and the warnings go away. Rendering and click behaviour must stay exactly as they are.

In bindTodayPlan, each child view is fetched with holder.itemView.findViewById. Some results are cast to TextView or ImageView, and those casts are needed to call the typed setters. The rest are cast to (View) and stored in View variables: ll_top, ll_check, the three view_type_color views, ll_clock and ll_add_record. That cast is a no-op, because findViewById already returns View. The same pattern appears in TodayPlanRecordProvider and in the growth providers, where holder.findView's result is cast to View. I'm assuming findView is also declared to return View there. If it weren't, dropping the cast would not compile, so I'll confirm its signature before touching those files.

The fix is simply to delete the (View) casts and leave everything else alone. I'm keeping the TextView and ImageView casts. Whether they are redundant depends on whether findViewById is generic in this framework, and that is a wider, riskier cleanup than this one. I'm also not restructuring the lookups, for example by caching them in a ViewHolder. That would change behaviour and scope rather than just tidying it.

Behaviour cannot change: javac emits no checkcast for a cast to a type the expression already has, so the bytecode stays the same, and the variable types stay View. If an id is missing, the lookup still yields null exactly as before. There are no new edge cases, because a failed lookup never depended on the cast. No new test is really needed. The existing item binding, with the colour views coloured by record type and the check, clock and add-record areas responding, should behave the same. A successful compile together with the redundant-cast warnings disappearing is the main verification.